UI classes resolve presenters and other dependencies through a mix of differently named helpers: `provide`, `providePresenter`, `get`, `getPresenter`, plus an unclear `o3.b_2.a`. These are imported from several packages. This makes the code hard to read and search. Every call site should use one consistently named lookup from the `di` package.

Right now FullScreenImageFragment builds its presenter with `provide(scope, FullScreenImagePresenter::class)` imported from `di`. Then it sets `title` and `imageUrl` in `apply`, before the view attaches, because the presenter reads them in onFirstViewAttach. Other screens reach the same lookup through `providePresenter`, `get`, `getPresenter`, `PresenterProvider.provide`, and the opaque `o3.b_2.a`. `PresenterProvider` is imported from `injection` or `n7`. All of these do the same thing: they take an injector or scope plus a class and return an instance. HomeFeedsFragment uses the same call to fetch a NavigatorHolder too, not just presenters. So the shared name should be generic, like `getInstance`, rather than presenter-specific.

Here I only swap the import and the call. The `apply` block stays exactly as it is, so the assignment order before attach does not change. The old names have to go from every caller at once, including the member, extension and `PresenterProvider` forms. The `di.getInstance` overloads need checking so that each form still resolves. A compile of every module is the main check. A test should confirm that title and imageUrl are set before onFirstViewAttach runs.